On the change-PIN form, saving a simple PIN such as 1111 or 1234 shows a "too simple" error line even though the form already warns about weak PINs, so the same reason appears twice. A simple PIN should still be refused, with the form's own warning as the only explanation.

Right now the Save handler runs three checks in turn and puts the first failure into error: the new PIN must be 4 to 6 digits, the two entries must match, and ClickableModifiers.isStrongPin must pass. The job that calls changePin is started only when error is null. The form itself already warns about a weak PIN, so the "PIN is too simple" text in error repeats it. I'm keeping the format and mismatch messages as they are. The strength check moves out of the error expression and into the launch condition, so a weak PIN still never reaches getCloudCredentials(m).changePin and the form's warning alone explains why. I'll add a comment there so nobody reads the silent refusal as a bug.

The current-PIN handling for mustChangePin stays the same, and so does the order of checks. A test should enter a matching simple PIN and check that changePin is not called, the PIN fields are not cleared, and no error line appears. It should also confirm that a bad format or a mismatch still sets its own error.